When deciding whether a user belongs to the same department as an order, the check uses substring matching on the user's department IDs. A user in department "12" can be treated as in "1" or "2" and be allowed to edit. An empty order department can also match. Same-department editing should apply only on an exact department ID match.

Right now the same-department branch calls refreshEditUI when user.getDeptId() is non-empty and contains order.getDeptid() as a substring. The user's value probably holds several department IDs joined by commas, which is why contains was used. Substring matching is wrong here. An order dept "1" matches a user whose list is "12,30", and an empty or null order dept matches anything or may throw. Either way, users outside the order's department can get the edit UI.

I'll split the user's dept string on "," and check list membership with Arrays.asList(...).contains. I'll also guard that order.getDeptid() is non-empty first, and Arrays.asList means adding a java.util.Arrays import. I'm not trimming spaces. If the stored format ever has ", " separators, that still needs a look. Tests should cover these cases: an exact match in a multi-ID list passes, a prefix or partial ID fails, and an empty order dept falls through to the else branch.